Showcase steps whose target type is "point" don't work. The XML parser keeps the target as a plain string, so showing the step fails when it casts that string to a Point. Point targets written as "x,y" in screen pixels should highlight that spot.

Right now analyzeXML reads the target element's type attribute into props.targetMode and always stores the element's text in props.target as a String. The display code later checks for TARGETMODE_POINT and casts props.target to Point for a PointTarget. A String can never be a Point, so every point target throws at that cast. View targets are unaffected because they really are resource-name strings handed to AndroidUtils.getResID.

I'd rather fix this at parse time than at the cast. When the mode is TARGETMODE_POINT, I split the text on a comma, trim both halves, parseInt them, and store a Point. The display code then works as it is, and the misleading comments at both sites go away. Malformed text, such as a missing comma or non-numeric parts, will now throw when the XML is read instead of later. A test should parse a point target with spaces around the numbers and check that the Point has the right x and y. It should also check that a view target still comes back as a String.